The main-thread hang watchdog still follows the old app-state monitor, and the SDK's lifecycle tracking now goes through the newer activity tracker. The watchdog should follow that tracker instead. It should start when the app first launches, start again when the app returns from the background, and stop only once the app has settled in the background. That way hangs are reported while the user can see the app, and no watchdog thread runs while it is backgrounded.

Today ThreadDumpMonitor implements AppStateListener and takes an AppStateMonitor in its constructor, registering with it only when it is non-null. It starts the watchdog in onAppForegrounded and stops it in onAppBackgrounded. I need it to implement ActivityLifecycleListener2 and accept a ForegroundMonitor. The test passes an ActivityTracker2 there, so the tracker probably implements that interface. The callback names on the new listener are unclear, so I have to map them by what the tracker actually dispatches. onActivityResumed fires on the first launch, onActivityPaused fires on the return from the background, and onForeground fires once the app has settled in the background after the grace timer. So onForeground stops the watchdog, and both of the others start it. I'll add short comments so nobody "fixes" the mapping by name. Because the stop waits for the grace timer, a quick pause and resume should not tear the watchdog down.

WatchdogThread now calls ThreadDumpMonitor.captureThreadDumps directly, so that method has to drop private and become package-private. I still need to check that startWatchdog copes with being called while a watchdog is already running, since both start callbacks can reach it. A Robolectric test should pin down three things. First, a listener receives launch, background and return in that order, with background arriving only after the timer. Second, no WatchdogThread is alive before an activity starts, one is alive after setup, and it reports a blocked main thread. Third, the watchdog is gone after pause, stop and the grace timer.